In the QR-code goods list, items with goodsState above 0 should show the promotion price next to the struck-through regular price. They read the price from the wrong field of the promotion object. The discounted price must come from the promotion's new-price field, so shoppers see the right amount.

In QrCodeListAdapter, when goods2.goodsState is greater than 0, priceText is set from goods2.promotion.price. oldPriceText is then made visible and shows the currency symbol plus goodsPrice, with a strike-through. The promotion model now carries the discounted amount as newPrice. The chat adapter's goods card makes the same switch from promotion.price to promotion.newPrice, so this is probably a shared model change. The fix is to format promotion.newPrice instead. I keep the rest of the branch unchanged, including the assumption in the comment that promotion is non-null whenever goodsState is positive. This is not the place to add a null guard, since the comment states that contract.

Other readers of promotion.price across the project still need a look, because they may fail to compile or show the wrong value. A test should build a Goods2 with goodsState 1 and a promotion whose newPrice differs from goodsPrice. It should then check that priceText shows the formatted newPrice and that oldPriceText shows the struck-through goodsPrice.